Several methods on the device address DAO have names that describe something they don't do. `insertDeviceAddress` and `insertDevice` never insert. They update an existing light (its on/off flag, or the whole record) and return the stored row. `getDevicesByZone` takes a group id, not a zone id, and returns only lights that have a configuration. Callers such as the Room light repository read like they create rows or filter by zone. These methods should be renamed to match their behaviour, along with the helper defaults they use. Nothing about their behaviour should change.

The two write methods in `LightDaoImpl` open a transaction, call a static helper in `DeviceAddressDao.DeviceAddressDefaults`, mark the transaction successful if that helper returns normally, and end it in the finally block. The helpers are `getOrInsertDevice` and `getOrUpdateDevice`. The first calls `updateDeviceEnabled` and then `findDeviceByAddress`. The second calls `updateDevice` and then `findDeviceByAddress`. Neither inserts anything. Yet the DAO methods are called `insertDeviceAddress` and `insertDevice`, and the helper names suggest a get-or-insert fallback. The query method `getDevicesByZone` takes `groupId` in the implementation and filters on `group_id = ?`, the account's attached zones, and `configuration_id IS NOT NULL`. The interface even names its parameter `zoneId`, which contradicts the SQL.

The cause is plain naming drift. The code does something narrower than its names say, and that misleads callers. In `RoomLightRepository`, `updateLightOnOffState` calls `insertDeviceAddress`, which reads as if toggling a light could create one. `findAllWithSingleConfigurationByGroupId` calls `getDevicesByZone(groupId)`, which looks like a mismatched argument.

I'll rename each method to state its effect. `insertDeviceAddress` becomes `updateDeviceEnabledAndGet` and `insertDevice` becomes `updateDeviceAndGet`. The helpers get the same names, so each DAO method delegates to its namesake. `getDevicesByZone` becomes `getConfiguredDevicesByGroup`, and the interface parameter becomes `groupId`. I considered two lighter options. One was fixing only the doc comments. The other was keeping the old names as deprecated aliases. Both leave the misleading names in the calling code, and the interface appears to be used mainly by the repository, so a straight rename across the interface, implementation and callers is cleaner. I'm not changing any SQL, transaction bracketing or cursor mapping. `getDevicesByGroup` keeps its name because it already describes what it does.

Several comments in the implementation refer to the old names and need to follow. These are the doc comment on `getDevicesByGroup` that contrasts it with the configured query, and the notes in the row-mapping code about the all-four-NULL `LightInfo` rule and the constructor order differing from the column order. I'll update those references so they don't point at a method that no longer exists. Any other caller or test double that implements `DeviceAddressDao` or calls the old names still needs a search, because the compiler will flag it but I want to catch it in one pass. Since this is an interface rename, any additional implementers will have to follow too.

Edge cases mostly carry over unchanged. If the helper throws, for example when the re-read after the update finds no row, `setTransactionSuccessful` is skipped and the finally block still ends the transaction. The renamed method behaves the same way. The repository's `updateLightOnOffState` still re-reads the light and errors with the "not found" message if it's missing, so that path is untouched.

Tests should check behaviour under the new names. `updateDeviceEnabledAndGet` should flip the stored on/off state of an existing light and return that stored row. `updateDeviceAndGet` should persist the passed model and return the re-read record. `getConfiguredDevicesByGroup` should return only lights in the given group whose zone is attached to the account and whose `configuration_id` is not NULL. A companion case should show `getDevicesByGroup` keeping the NULL-configuration lights, which makes the difference between the two queries explicit.